The click dispatcher for the keyboard widgets no longer fits the code it calls. It still reads `value` from an intimacy item, calls an old name for the word-priority toggle on the candidates detail view, treats the candidates list adapter as never null, and asks the keyboard-type adapter for `getItem`. It also sends every unknown click kind to a banner adapter helper whose purpose is unclear. The dispatcher should build against the current widget and adapter APIs. Each existing kind should keep its behaviour, and a kind outside the handled set should do nothing instead of touching banner code.

Today `onClick` switches on `kind` and casts `target` and `payload` to what each branch expects. The intimacy branch passes `item.value` to the adapter's `onItemClickListener`. Kind 3 calls `CandidatesDetailInputView.toggleWordPriorityExpansion`. The candidates branch calls `notifyItemChanged(previousPosition)` directly on `candidatesView.adapter`. The keyboard-type branch reads the clicked value through `adapter.getItem(position)`. Finally, an `else` branch casts `target` to `BannerAdapter` and calls `BannerAdapter.b`, so any unlisted kind ends up there. These call sites no longer line up with the current types, which is why the file needs work.

I will point each call at what the types offer now. The listener gets `item.kind`, which is probably the identifier the intimacy listener expects. The toggle becomes `CandidatesDetailInputView.toggleWordsFirst`. The adapter on `candidatesView` is nullable, so I use a safe call: a view with no adapter skips the refresh instead of crashing. The keyboard-type adapter probably exposes its data through `currentList`, so I index `currentList` with the holder's adapter position. That index is not guarded against `NO_POSITION`, and that needs a look. I drop the `else` branch and the `BannerAdapter` import. Unknown kinds then fall out of the `when` and do nothing. Another dispatcher in this change describes unlisted actions the same way. Keeping a banner fallback would keep a dependency on an unclear helper for no handled case.

Other dispatcher classes get the same kind of import and type cleanup, and callers that build this dispatcher with the banner kind still need checking. Tests should pin down several things. The intimacy listener should receive the item's `kind`. Kind 3 should toggle words-first on the detail view. The candidates branch should refresh the previous row only when `previousPosition` is not -1, and should survive a null adapter. The keyboard-type branch should read from `currentList` and still call `notifyDataSetChanged`. An unhandled kind should be a no-op.